When movable content is released, the scopes anchored inside it are adopted by a generic owner type, and the anchors are handled with a general anchor type. The release path should use owner and anchor types specific to movable content and slot tables. That way the adopted scopes are tied to the composition and reference they came from.

Right now the release operation walks the anchors list, casts each entry to Anchor, and skips any anchor the table does not own. For each anchor it does own, it finds the group's data start. If the group has slots and the first one is a RecomposeScope, it builds a ScopeOwner from composition and reference, opens a writer, and calls ScopeAdoption.adoptAnchoredScopes. The generic ScopeOwner does not mark these scopes as belonging to released movable content. I want a dedicated MovableScopeOwner so that owner is distinct, and I want the anchors read as SlotAnchor, which fits the slot-table calls ownsAnchor and anchorIndex.

I am keeping the slot-count guard exactly as it is, so a group with no slots still yields empty and is not treated as a scope. Other code probably needs matching updates. The list that fills anchors must hold SlotAnchor instances, or the cast will fail. adoptAnchoredScopes probably has to accept the new owner type, and that needs checking. A test should release movable content that holds a recompose scope and check that the adopted scope's owner is a MovableScopeOwner built from that composition and reference. It should also cover an anchor the table does not own, and a group with no slots.